In TeachMe playback, a mute event can stay muted for too long. If an ordinary hit plays while the mute event is still running, the mute is never lifted when the mute event's duration ends. The samba rhythm has a mute event whose beat covers the open hit after it, so it runs into this. A mute event's simulated mute should always end when its own duration is over, whatever plays in between.

Today the TimerTask that runs after each event's real duration calls finishEvent with shouldSetIsMuteButtonPressedToFalse, and it reads that field when the timer fires, not when the timer is scheduled. An ordinary event clears the field when it plays. So if an ordinary event starts while a mute event's timer is still pending, the mute event's timer reads false and the mute state stays set. The comments around it describe this as intended, but it means a mute lasts past its duration. The fix is to copy the field into a final local, shouldEndMute, at scheduling time and pass that copy to finishEvent. Each timer then carries the value for its own event. Setting the field to false for ordinary events stays, but its comment and finishEvent's doc comment need rewording.

InstrumentActivity and InstrumentShakeActivity schedule finishEvent the same way, so they get the same capture. The samba data should probably be changed so the mute event's duration overlaps the open hit after it. A test should play that rhythm and check, probably through the test helper that reads private fields, that the mute flag is back to false once the mute event's duration has passed, even though an ordinary hit played during it.